Three of the data upgrade services run through the "upgrade" entry have no test of what they do to stored data: SceneCslschemeUpgradeService (schemes for detail scenes), InvTemplateMcAndIcUpgradeService (my-company and intercompany on elimination template entries) and RuleHelpItemUpgradeService (rule help items). Because these rewrite customer data once during an upgrade, a silent regression would corrupt models with no easy way back. I want a test that boots a small model, runs each service by class name, and checks the resulting rows. Rows that should be left alone must stay unchanged.

The test class already runs upgrade services through Start.run("upgrade", className) and checks the outcome. The neighbouring cache-clearing test does this. The three services above have no such check, so I plan one test that boots one dataset and runs the services in turn. The data is a model M1 with three schemes: CS1, DefaultRateScheme and CS0 with nodetype "0". It also has two level-2 scene members, where 502 already has a row in t_bcm_scenecslscheme pointing to 33, a my-company member MCNone, and one template entry with cbmycompany "3" and cbintercompany "1".

For the scene service I expect 501, which has no scheme, to receive the model's schemes except the rate scheme and the folder, so only 31. Scene 502 should still map to 33. The column helper returns a map keyed by fid, so it cannot show a second row for the same scene. That is acceptable here only because the model has exactly one eligible scheme. If I later add more schemes to the data, the check needs to count rows per scene instead.

For the template service, kind 3 should resolve to the model's MCNone member, 81. Kind 1 is expected to yield 32. I assert both through a concat of fmycompanyid and fintercompanyid on the entry row. Why kind 1 maps to that id is unclear from the data alone, so I pin the value without reading more into it.

For rule help, only the item with fid 1712424584646497280 should be touched. Its catalog should become 1712257449265731584, and its content should be replaced from the resource. In this environment that content comes out empty, so I expect the concat to start with "|". Item 5, with content "other" and catalog 1, must stay as it was. That proves the service targets the single named item and does not sweep the table. No production code should need to change, but the column helper's signature still needs a look.